The diagnosis screen's dump entries (logcat, battery stats, last ANR, database) start their background dump tasks through an odd, nonstandard launch call. They should start the usual way, so these entries keep working once that extra launch path is gone from the task code.

Today each dump preference key in the click handler builds a DumpTask with its type (DUMP_LOGCAT, DUMP_BATTERYSTATS, DUMP_LAST_ANR or DUMP_DATABASE) and calls execute2(), then returns true. The name execute2 is unclear. It probably differs from the standard execute() only in which executor it uses. The task code elsewhere is being simplified, so these four call sites have to move to plain execute(). Keeping a private variant just for this screen adds a second path to maintain, and nothing here appears to need it.

I still need to check one difference. If execute2 ran tasks in parallel and execute() runs them one at a time, a slow logcat dump would hold back a database dump that the user starts right after. That is acceptable for a diagnosis screen, but I want to confirm it. The comment about running off the UI thread and holding the activity weakly still applies, because only the launch call changes. I'll search for other callers of execute2 before dropping it. A test should check that each key starts a dump of the matching type and that the handler returns true.